The item-buying presenter no longer builds against the updated shared order modules. The order repository now exposes plain read/write properties instead of getter/setter-style members, and the stored held amount is now the delivery fee. The server error type has moved, the empty list row is referenced differently, the analytics events have new names, and several order-config fields (estimated order value, currency, header text) can now be missing. The screen should build again and behave as before. When the config lacks a currency or estimated value, it should not navigate or format prices with invalid data.

Today the presenter reads and writes cart state through members like getItems, setItems, getAmount, setAmount, getNote and setNote on oaRepository. It imports the error type from app.delivery.core.api.model.ApiError and adds a bare UiState.Empty as the trailing row. It passes it.estimatedOrderValue and it.currency straight into router.navigateToConfirmation and builds the header from it.title. The repository and config types it depends on have changed shape, so none of that compiles any more. The fix is mostly mechanical: items, deliveryFee and note become plain properties, and ApiError is kept as a local alias of api.model.ServerError so the rest of the file can keep using the same name.

The part that needs care is nullability. estimatedOrderValue and currency on the config are now nullable, and the header text comes from sizeOfTheBox, which is also nullable. navigateToConfirmation probably still wants non-null values. I could pass defaults such as an empty currency code, but a confirmation screen formatting prices in a made-up currency is worse than not opening at all. So in both navigation paths I bail out with an elvis return. In the synchronous branch inside orderConfig?.let that is a plain return from the function. In the coroutine branch it is return@launchScope. The header just falls back to an empty string via orEmpty(), which matches the existing comment that a failed fetch leaves the title blank.

updateHeldAmountText currently pairs the stored amount with the whole orderConfig in letIfNotNull2 and then reads tmpConfig.currency. With currency nullable, I pair deliveryFee with orderConfig?.currency directly. A missing config and a config without a currency then both produce null text, and showHeldAmount gets null rather than crashing. The held-amount guard in the continue path still calls showAddPaymentMethod and returns early. It now checks deliveryFee, and showProduct writes the incoming range into deliveryFee, so the value that is stored is the one that is read back.

The analytics calls also have to follow the renamed interface. The mapping is logItemName to onPaymentFailed, logNotes to onPaymentSelected, and logNotesSaved to onPaymentOpened. These names are unclear for item and notes events, and someone should confirm they are the intended replacements rather than just the nearest signatures. Beyond that, the comments about blank items, canDecrement after an add, and the MAX_ITEMS bound all stay true, because only the accessor names change in those paths.

Other callers need the same treatment. The confirmation presenter moves to repository.note, fulfillmentType and finishFlow. The details formatter moves to formatRange(min, max) and the isNegative flag. PaymentWarnings moves to formatterFor, deliveryAddress and amount. Any remaining users of the old repository getters or the old ApiError path probably still need a look.

Tests should pin down four things. First, navigateToConfirmation is not called when the config's currency or estimatedOrderValue is null, on both the stored-config path and the freshly fetched path. Second, the held amount text is null when currency is missing but a deliveryFee is set. Third, the header title is empty when sizeOfTheBox is null. Fourth, showProduct followed by the continue action no longer shows the add-payment-method prompt. A check that renderList appends UiState.Empty.EMPTY only while the item count is below MAX_ITEMS would guard the trailing-row change.